The base activity's setup hooks are getting new names, and the car services screen must follow so it still builds. Its presenter creation, empty parameter step and view setup need to keep running in the same order. Services should load only after the views exist.

Today the car services activity overrides four hooks. `initPresenter` builds a `CarServicesPresenter` with a `CarServicesRequest`. `initParams` is empty. `initView` sets the "车生活" title, turns off nested scrolling on `mRecyclerView` and hides everything until `showBanners` and `showServices` decide what becomes visible. `initData` calls super and then `presenter.loadServices()`. Under the new scheme, presenter creation moves to `initView`, the empty step to `initListener`, and the view setup to `initEvent`. I keep every body unchanged and only move it to the new name, so the screen's behaviour should not change. I also update the comment in `initData` so it points at `initEvent` and not the old name.

The main risk is ordering. `loadServices` needs the presenter to exist, and the results need the views to be set up. I still need to check that the base class calls the hook that now builds the presenter, and the one that now sets up the views, before `initData`. Other activities such as the arrears record, bind plates and web view screens are being moved to the same names. A test should open the screen and check three things: the presenter is not null when `loadServices` runs, the banner and service sections start hidden, and `loadServices` is called exactly once.